The networking, callback and event-tracking helpers used across the content module are moving to one consistent set of names. Listeners deliver results through a single success method and a single error method, request builders take a body and query parameters under clearer names, and tracker builders attach key/value pairs and content objects the same way everywhere. The content network controller still calls the old names, so it no longer builds against the updated helpers. It should use the new vocabulary, and what it requests, reports and delivers should stay exactly as it is today.

Today the controller wires its requests through the older names. The key-map request's success listener implements `onResponse`, which hands the map to `handleKeyMap`. The config request attaches its JSON with `setParams` and registers its failure handler through `setErrorListener`, whose callback is `deliverError`. The `EventTracker` builders attach the session id with `addParam` and the content config with `addObject`, and the POST-style request built with `setMethod(1)` adds its single parameter through the builder's `addParam`. The updated helpers no longer use these names, so this file fails to compile, even though nothing about its behaviour needs to change.

I see that the callers are already moving. `ContentActivity` and `BaiduInfoFragment` now use `ApiCallbacks.SuccessListener` with `onSuccess`, `ApiCallbacks.ErrorListener` with `onError`, and `withContent` on the tracker. So I'm renaming to match rather than adding adapters or keeping deprecated aliases. Two names of the old vocabulary would keep the confusion that made the rename worth doing. The renames here are `onResponse` to `onSuccess`, `deliverError` to `onError`, `setParams` to `setBody`, the tracker's `addParam` to `put` and `addObject` to `withContent`, and the request builder's `addParam` to `putParam`. One spot I need to check: the request builder seems to register the error listener under `setListener`. I want to confirm it really takes an `ErrorListener` and routes it to the failure path, not the success path.

Everything else stays as it is. That covers the null checks on the response and on `contentConfig`, `contentConfig.setSessionId(mSessionId)` before it is reported, the tracker event names and keys passed through `StringDecoder.decode`, and the elapsed-time checks against their large constants. I'll leave the encoded byte arrays untouched. Any other users of `ApiRequest4` or `EventTracker` elsewhere in the project probably need the same renames, so I'll search for leftover uses of the old names.

A test should confirm three things. A successful key-map response still reaches `handleKeyMap`. A config request failure still fires an error event carrying `mSessionId` through `put`. A non-null config still gets the session id and is reported through `withContent`. The query-parameter request should still send its one parameter, and a build of the whole module should show that no caller still refers to the removed names.